The SDK's name-based manager lookup in Q1Sdk hands out payment managers for Amazon, OneStore and others, but not for Google Play or Huawei. For those two it only exposes the older "googlePay" and "huaweiPay" objects, so code that wants to drive those stores through the shared PayManager interface has no way to get one. I want the lookup to also answer "googlePayManager" and "hwPayManager" with managers created at SDK init. Separately, the shared ObjectUtils helper is moving to the common util package, and Q1Sdk must keep compiling against its new location.

Today Q1Sdk holds googlePay and huaweiPay as IPay instances built in init from mActivity, next to PayManager fields such as mAmPayManager, mOneStorePayManager and mAwPayManager. The string switch that maps names to managers returns googlePay for "googlePay" and huaweiPay for "huaweiPay", but no PayManager for either store. I will add mGooglePayManager and mHwPayManager fields, build them in init right after the IPay objects, and add two switch cases, "googlePayManager" and "hwPayManager". GooglePayManagerImpl takes the activity; HwPayManagerImpl takes no arguments.

I am keeping the existing IPay objects and their lookup names so current callers keep working. The new managers get distinct names rather than replacing "googlePay" and "huaweiPay", because those names return IPay today and changing what they return would break callers. I create the managers unconditionally, like googlePay and huaweiPay, not inside the Class.forName guard used for mGoogleLoginManager. That guard is there because login managers can be missing when their library is absent. I still need to check that neither new impl touches store library classes in its constructor. If one does, it needs the same guard and a null result from the lookup.

ObjectUtils now lives in com.q1.common.util, and FileIOUtils there already uses it for closeQuietly. So the import in Q1Sdk changes, along with the http class that closes streams. Any other importers of the old package probably need the same update, and I have to confirm whether the old class is removed. A test should initialise the SDK, resolve both new names, and assert that each returns a non-null PayManager of the expected impl. It should also check that "googlePay" and "huaweiPay" still return the IPay objects.